When a transaction-only (XA-only) data source sits on top of a fake XA data source that wraps a plain JDBC driver, code that opens and closes connections several times inside one JTA transaction cannot count on getting the same physical connection back. Work done through one handle may be invisible to the next, and the commit may not cover all of it. Every connection requested within one transaction should share one underlying connection, and committing the transaction should make all of that work durable.

Components commonly call getConnection, do some work and close the handle, then repeat within the same transaction. If the fake XA layer hands out a new physical connection each time, or gives the connection back when the handle closes, the second call runs in a different database session. It cannot see the uncommitted insert from the first, and the transaction manager's commit may reach only one of the sessions. The fix is for the data source, in its associative fake-XA mode, to bind the physical connection to the transaction. Closing a handle inside the transaction must then leave that connection open and attached, and it is released only when the transaction completes. The alternative of making every caller pass one Connection around would push the problem onto all users, so I am not taking it.

The test has to pin this down against a real database, MariaDB here through the fake data source with the MariaDB driver. I create a scratch table and wire the XA-only data source to a plain TransactionManagerImpl with the associative setting on. I start the service directly and begin a transaction. I insert a row through one handle and close it. A second handle must count exactly one row, and since that row is still uncommitted, this can only pass if both handles share one connection. After commit, a separate connection from DriverManager must also see the row, which proves the commit reached that shared connection. The table is dropped in a finally block.